The product detail action bar keeps its own copy of the goods, which the detail screen has to push in separately after loading. That copy can drift from what the screen actually holds. The "more" menu should share the screen's current goods name and id.

Right now ActionBarLayout stores a GoodsDetail in mGoods. ProductDetailActivity fills it through setGoods once the goods-detail request returns, and it keeps its own mGoods as well. onMoreClick reads the local field to build the share title and the H5 goods-detail URL. So there are two copies of the same state, plus a findViewById and a setter call whose only job is to keep them in step.

I'll drop the field and the setter, and have onMoreClick ask the hosting ProductDetailActivity for its goods at click time. The activity probably needs a small getGoods accessor for that. The activity then loses mActionBar, its lookup, and the setGoods call. Goods can still be null if the menu is tapped before the request finishes, so I keep the existing fallbacks: a null name and goodsId 0. The cast assumes getContext() is ProductDetailActivity itself, where the existing Activity cast only assumes it is an Activity. Any other place that hosts this layout still needs a look. A test should check that tapping more before load uses id 0, and after load uses the loaded goods' name and id.